The data-binding classes for the account services UI, including the one for the first-time password login screen, identify their layouts by bare integers such as 2131427380 in their inflate and bind helpers. Those numbers break as soon as resource IDs are reassigned, and then inflating or binding would point at the wrong layout or fail. Each binding should refer to its layout symbolically, so it keeps working whatever IDs the resources end up with.

Today BgasFragmentFristPasswordLoginBinding passes the literal 2131427380 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in bind(View). The bind comment already admits that the cast relies on the view having been inflated from this layout ID. So if the ID drifts, the mapper would probably resolve a different binding class or none, and the cast would fail at runtime. The sibling bindings (BgasFragmentFirstLoginBinding, BgasFragmentFirstForgetPdBinding, BgasActivityLoginBinding) have the same problem. So does DataBinderMapperImpl, whose INTERNAL_LAYOUT_ID_LOOKUP is keyed by the same literals.

I'll import com.ralbenex.accountservices.ui.R and use R.layout.bgas_fragment_frist_password_login at all three call sites, keeping the existing misspelled "frist" layout name. I could instead just refresh the constants, but they would go stale again the next time resources change.

The important thing is consistency. The mapper keys and the binding classes must use the same R.layout references, because otherwise bind(View) would cast against a mismatched entry. The mapper still has 2131427359 for entry 1, and that one needs a look. A test should inflate each layout and call bind on the root, checking that the binding type is correct. It should also confirm that each R.layout ID maps to the expected index in the mapper.